The HTTP services read the server base URL from the base URL provider as a plain property. The provider's contract is moving to an explicit method, so that the URL is resolved when each request is built rather than treated as a fixed value. Every service should ask the provider for the current base URL at request time: outbound caller IDs, heartbeat, contacts, call history, devices, recording, feedback and the rest. Requests must keep reaching the same endpoints, with the paths unchanged. Until every caller follows the new contract, the project will not build.

Today each service builds its URL by reading `baseUrlProvider.baseUrl`. Some use string templates, as in `selectCallerId`, `selectDefaultCallerId`, `getFilteredCallerIdList`, `getSMSOutboundCallerIds` and `searchSMSOutboundCallerIds` here. Others, such as the heartbeat and contact services, use plain concatenation. The path is appended with no separator, so the value has to end with "/", and several comments in other services say so. `BaseURLProvider` is probably becoming a Kotlin interface that declares a function instead of a `val`. Property syntax would then no longer compile, so each call site has to call the method explicitly.

I could keep property-style access through a Kotlin getter on the interface, and that would leave every call site alone. But a method makes it clear that the value may be computed or change between calls. That matters when the base URL depends on runtime configuration. For this reason I am making the mechanical switch everywhere. I leave each path suffix exactly as it is, including the repeated "callbar/mobile-app/outbound-caller-ids" in the SMS search, so the resulting URLs match what they were before. The trailing-slash requirement stays with the provider. Nothing here adds or checks a separator, so an implementation that returns a URL without "/" would still produce a broken URL. That is worth confirming in the provider implementations. Every other service that touches the provider needs the same update, along with any fakes or mocks used in tests.

Tests should stub the provider's method rather than the property. For this service they should assert that the built request URL equals the stubbed base plus "callbar/mobile-app/user/outbound_caller_id" for the selection calls, and plus "callbar/mobile-app/outbound-caller-ids" for the list calls, and that for the search call it starts with that base and path. A test that changes the stubbed value between two calls would also check that the second request uses the new base.